GCM token registration still decodes the server's reply through the project's own ApiResponse wrapper. The other network callers are moving to Gson's standard JSON tree. The registrar should read the same Gson type so it stays consistent with the API interface and converter. Its behaviour must not change: the server ID is stored only when "res" is "true", and nothing else changes stored state.

Right now `GcmTokenRegistrar` enqueues a `Call<ApiResponse>` from `api.setGcmToken(params)`. In `onResponse` it checks that the body is non-null, then reads `asObject().get("res").asString()`. If that matches "true" ignoring case, it saves `gcmServerId` through `prefs.setGcmServerId`. Any exception is caught, and `onFailure` does nothing. I am switching the call and callback types to Gson's `JsonElement` and using `getAsJsonObject()` and `getAsString()`. Dropping the wrapper import is the direct option. Keeping a thin wrapper around `JsonElement` would just duplicate Gson's API. The `setGcmToken` declaration in `ApiService` has to return `Call<JsonElement>` to match, and it probably already does given the neighbouring uploaders. The separate `GcmTokenCallback`, whose old type parameter `u` has an unclear name, gets the same treatment.

The edge cases stay inside the existing try/catch. A missing "res" makes `get` return null, which leads to a NullPointerException. A non-object body makes `getAsJsonObject` throw. A JSON null or an object value makes `getAsString` throw. In every one of these cases nothing is saved. A missing `gcmServerId` also throws before anything is stored. Tests should cover these cases:
- "true" in any letter case stores the ID.
- "false" leaves the stored value unchanged.
- A null body leaves it unchanged.
- An array body leaves it unchanged.
- A reply with no "res" leaves it unchanged.